Kotlin callers read and write `CompanyAcct`'s target company, bank and account fields under lower-camel names, such as `targetCoId`, `bankName` and `openAcct`. The class only exposes them under their capitalised JSON names, so those callers don't compile. The callers need to work, and the JSON shape must stay exactly as it is.

`CompanyAcct` keeps its properties under capitalised names like `TargetCoId`, `BankId` and `OpenAcct`, which probably match the server's JSON keys. The Kotlin code that uses the class writes the lower-camel forms, as if it were calling Java getters, so those references don't resolve. Renaming the stored properties would be riskier: if the JSON mapping depends on the property or field names, it would break. So I keep them and add lower-camel aliases with no backing field, whose getter and setter simply forward to the originals. The same fix is going into the sibling entities too.

There is a catch. Each alias's default JVM getter would be named `getTargetCoId`, the same as the original property's, which is a platform-declaration clash. I avoid it by giving each accessor a `@JvmName` equal to the alias name. The getter and setter can share that name because their parameter lists differ. Some sibling classes use an `alias…` prefix instead, probably because of other clashes, but plain names look fine here.

Each alias keeps the `String?` type of the property it forwards to. A test should check that assigning through an alias updates the original and reads back the same value. It should also check that serialising a `CompanyAcct` produces the same keys as before: fieldless properties should be ignored, but that depends on the serialiser, so it still needs a look.